The scoring screen and several other activities have local variables with misspelled or inconsistent names for web-service replies and values read from preferences. Examples are "reqoest" for a ScoreBean, "coupouId" for the coupon id, and elsewhere "respost", "respon", "request" and "orederId". These names make the code harder to read and search. They also hide that every one of these variables holds the same kind of thing, a reply bean. The reply variables should share one consistent name, and the misspellings should be corrected. What each screen does must not change at all.

EvaluationActivity has two request paths and one handler that use a ScoreBean named "reqoest". The payOrder thread builds a param, reads the coupon id into "coupouId", and sets it only when Utils.checkString accepts it. It calls scoreWsdl.payOrder and posts the reply to loadingmhandler1. On an exception it posts a fresh ScoreBean whose state message is "访问网络失败". The scoreMake thread follows the same shape and posts to loadingmhandler. The handler casts msg.obj, returns on null, and opens MainPageActivity and finishes when the state code equals SUCCESS. Otherwise it toasts the state message. None of this is wrong, but "reqoest" is a misspelling, and the name says "request" for something that is the reply.

The fix is a pure rename. In this file that means "reqoest" becomes "reBean" and "coupouId" becomes "couponId". I am choosing "reBean" because the same cleanup touches other activities. MyCouponActivity and the order list use "respost", MineInfoActivity uses "respon", ParkingAttendantInActivity uses "request", and HalfParkMapActivity uses "reqoset". One shared name across all of them is easier to grep than fixing each spelling separately. I could name each variable after its bean type, but that would give different names for the same role, and the rest of the set will use "reBean" as well. Where one method holds two replies, as with the coordinate lookup in HalfParkMapActivity, the second reply needs its own name. I'll use "coordBean" there so the two don't collide. The same sweep also fixes "createTestData" to a descriptive method name, "usrl" to "url", and "ImageLoaderHandler" to lower camel case.

The risky spots are the anonymous classes. In the coupon and order lists the reply is captured inside a Runnable passed to runOnUiThread, so every reference inside it has to be renamed too. Otherwise the build breaks. In this file the handler's local and the two thread locals are in separate scopes, so giving all three the same name causes no shadowing. The comments that name the old identifiers, such as the one referring to ImageLoaderHandler, need updating in the same pass.

No behaviour changes, so a test only has to confirm the current paths still hold. A SUCCESS reply should navigate to MainPageActivity and finish. A non-SUCCESS reply should toast its message. A network exception should toast "访问网络失败". The coupon id should be set only when checkString passes. A clean compile is the main check.